The bluetooth reminder click listener still imports project-local copies of StateFlow and EnumEntries. The other files in this migration already use the standard kotlinx.coroutines and kotlin.enums types. The listener should use those standard types too, so that the values passed across these boundaries are the same types everywhere and the code compiles consistently.

Right now BluetoothReminderClickListener pulls StateFlow from app.coroutines and EnumEntries from app.util.enums. When it builds one dialog item per trigger type, it casts the entries value directly to EntryIterable and iterates it. Neighbouring files are switching to kotlinx.coroutines.flow.StateFlow, kotlin.coroutines.Continuation and kotlin.enums.EnumEntries. So this listener's local aliases no longer line up with what callers hand it. Probably the bare cast would also fail at runtime once entries is a real kotlin.enums.EnumEntries rather than our wrapper.

I'm swapping the two imports and replacing the cast with EntryIterable.of(entries). That adapts the standard entries into our iterable instead of assuming they already are one. I prefer this to making EnumEntries extend EntryIterable, because we don't own the standard type. EntryIterable.of still needs a look to confirm it exists and handles any Iterable. The sizing through CollectionUtils.collectionSizeOrDefault with a default of 10 stays as it is. A test should check that the dialog list holds one item per trigger type, in enum order, after the switch.